The album grid adapter loads photo thumbnails through single-letter ImageLoader calls (b, e, d, c, a). These are hard to read and out of step with the named loading API used elsewhere in the user module. The call should be rewritten in readable form, with behaviour unchanged.

AblumAdapter.convert binds each PhotosBean by calling ImageLoader.b(context).e(item.path).d(default_square_middle).c(icon_first_push_defult).a(imageView). The single-letter names hide what each call does. The real meanings are probably context binding, loading the path, setting a placeholder, setting an error image and loading into the SquareRoundImageView. The same cleanup is happening in FriendAdapter, VideoAdapter, AnchorShareVeiew and UserInfoActivity, so this adapter should match them.

I'll write the chain as with(context).load(item.path).placeholder(default_square_middle).error(icon_first_push_defult).into(the iv view). I keep the same drawables and the same order, so the placeholder stays default_square_middle and the error image stays icon_first_push_defult. I'm not introducing a wrapper or helper, because the sibling adapters call the loader inline. I still need to check that ImageLoader actually exposes these named methods with matching signatures. A test should confirm that the error drawable shows when a path fails and the placeholder shows while loading.